There is no screen for paying a ticket through the card gateway: the ticket flow gets a gateway redirect but has nowhere to show it or catch the return. Users should pay in-app and come back to the ticket form with the result applied.

Today TicketNewViewModel builds the gateway payment request in two branches, and each passes the literal return URL inline as a string. The gateway sends the browser back to that address, and nothing in the app recognises it yet. I am adding a pay screen: a WebView that loads the view model's gatewayPayload, intercepts navigation to the return address, hands the full URL to processPaymentGatewayResult and pops back to the ticket form instead of loading the page. That screen needs exactly the same address the view model sends, so I move it into a companion const, GATEWAY_RETURN_URL, and use it in both request branches.

I prefer this to copying the string into the composable, because the prefix check would silently fail if the two copies drifted. The match is a startsWith, so query parameters the gateway appends still match. Both shouldOverrideUrlLoading overloads must route to the same check. A test should pin that a return URL with parameters is caught and passed on whole, and that other URLs load normally.